The final boss's maximum health of 1500 is written as a bare number in several places. These include the boss-bar update each tick and the test-phase command that resets health for phase 1. A comment even has to explain what "1500" means. The value should have a single named home, so changing the boss's health cannot leave the bar or the debug reset out of step.

Right now FinalBossManager divides hp by the literal 1500.0 to set the boss bar's progress once the state is PHASE1 or later. testPhase also sets hp to 1500 for phase 1 and repeats that same division. Nothing ties these values together. The comment "1500 here is MAX_HP" exists only to tell a reader that the bare number means the maximum. If someone tunes the boss's health, the bar will show the wrong fraction, and the phase 1 test will start at the wrong value. The fix is to refer to MAX_HP in all three spots. MAX_HP probably needs to be declared as a constant in the class if it isn't already, and that declaration needs a look. Once the name says what the number means, the comment can shrink to just the BARFILL note. This matches the project-wide cleanup that is replacing other magic numbers, such as the phase 6 duration and the biome swap radius.

One edge case matters. hp / 1500.0 is floating-point division. If MAX_HP is an int and hp is an int, hp / MAX_HP becomes integer division, and the bar would drop to 0 at any health below full. So MAX_HP must be a double, or the expression must still divide as a double. The phase 2 and phase 3 thresholds, 999 and 499, are left as they are. A test should check that after testPhase(…, 1) the bar reads 1.0, and after testPhase(…, 2) it reads about 0.666 rather than 0.